The EventBus event that carries red-dot badge (red ball) count changes is named DataBean006. The name says nothing about what the event means, so its subscribers and posters are hard to find and read. Give it a name that says it signals a badge change. Every subscriber and poster must keep behaving exactly as it does now.

In CivilAffairsNewActivity, onMessageReceiveEvent subscribes on the main thread at priority 80 to DataBean006 and branches on getType(). The same event is posted sticky from places like FragmentHomeTownNew, HomeFragmentNew and ServiceFragmentNew with types such as 100 and 200 after badge counts are cleared or recounted. The opaque numbered name hides that this is the red-ball change signal, next to siblings like DataBean007 and DataBean008. I am renaming the class to DataBeanRedBallChange and not adding a new wrapper type. A new type would split delivery between two event classes and break subscribers that still listen for the old one.

EventBus routes events by parameter type. So every subscriber signature, every `new` at a post site and every import has to move together. Any place I miss would silently stop receiving badge updates, or would fail to compile if the old class is gone. Subscribers in other activities and fragments need the same edit. The class file itself and any helper that posts the event, possibly Utils.postEventRedBallChange, still need a look. A test should check that a sticky event of type 200 still reaches this activity's handler.